The EfunDynamicUrl test waits for the dynamic URL command with its own loop. The loop sleeps, idles the main looper and quietly gives up after a fixed number of tries. Other tests do the same thing in slightly different ways. The wait should behave the same in every Robolectric test, with a clear timeout failure, so that tests are consistent and flaky waits are easier to diagnose.

Right now the test spins up to 500 times. Each pass sleeps 10 ms and idles the main looper via shadowOf(Looper.getMainLooper()). If the callback never fires, the loop simply ends. The test then gets an NPE on done.get() instead of a clear timeout. The same hand-rolled loop appeared in GetOrderResultAsyncTaskTest and PayPagesTest, and the demo launcher had its own waitFor helper. I'll switch this test to the shared GameLauncher.waitFor, as those other tests also now do. It loops on a condition, idles the looper and throws "timed out" at its deadline.

This replaces the loop with waitFor(() -> done.get() != null). It also drops the now-unused shadowOf and Looper imports. The assertions stay the same: the preferred pay URL from the command result and the spare login URL read back through getUrlBean. The test should still pin down that the unreachable first CDN falls back to the spare one and yields those URLs. I still need to check that GameLauncher is visible on this module's test classpath.